When the sign-in countdown dialog is open and the host screen is paused and resumed partway through the countdown, the dialog should still close itself once the countdown reaches zero. A user who briefly backgrounds the app should not find the dialog stuck open.

The SignInKTDialog runs a countdown and is expected to dismiss itself when it hits zero. The existing test only covers the uninterrupted path. The likely weak spot is lifecycle handling. If the countdown callbacks are cancelled or detached when the host pauses and not restarted on resume, or if dismissal is refused while the state is not yet restored, the dialog never closes. That probably needs a look in the dialog's onPause/onResume or timer handling. I'd make the countdown survive or resume across a pause, rather than just dismissing on pause, so the user still sees it.

The test shows the dialog on AboutUsActivity through an ActivityController. It advances the main looper 3 seconds, pauses and resumes the host, then advances 15 seconds and asserts the dialog is no longer showing. This pins that an interruption midway does not leave the dialog open.